The generic page-loading screen base class names its adapter row count `messageCount`. That name is misleading, because the class serves any item type and `message` is already used for the status text in the same method. Rename it so the empty/failure logic reads clearly, with no change in behavior.

In the refresh/load completion path of BasePageLoadActivity, after finishing the refresh, the code reads adapter.getItems().size() into a local called messageCount. It then branches on it. With zero rows and a failure it shows the _404 image. With zero rows and success it shows the empty_data image and calls finishLoadMoreWithNoMoreData. The class is generic over D and A, so the rows are arbitrary data, not messages. The name also sits right next to the `message` parameter passed to showEmptyList, which invites confusing the count with the text.

I'll rename the local to itemCount, which matches getItems(), and update both comparisons. The conditions, thresholds and calls stay as they are. The variable is method-local, so nothing else needs changing. No behavioral test is needed beyond the existing empty, failure and non-empty paths still passing.